The "Search threads" placeholder in the thread search field is rendered by inline code inside the big dispatch switch in ConnectionStateContent, while its neighbour, the clear icon, already has its own composable class. The placeholder should be self-contained and reusable in the same way, and it should look exactly as it does today.

Case 22 of the dispatch switch draws the placeholder directly. It casts composerArg to Composer and changedArg to an int. It checks composer.shouldRender(changed & 1, (changed & 3) != 2). It then emits the localized "Search threads" string through Emitter2.emit, using the bodyStyle from the themeTokens local and the secondary size from sizeInfo; otherwise it calls composer.skip(). Case 23 just delegates to new ThreadSearchClearIcon().invoke(composerArg, changedArg). I want case 22 to follow that same delegation pattern so the switch stays a thin router.

I'll move the body unchanged into a ThreadSearchPlaceholder class with an invoke taking the raw composer and changed arguments. That means the same shouldRender mask and the same 0x1FFFA default mask, so skipping and recomposition behave as they do now. The new class also needs its own source file. A test should confirm the text, style and size match, and that skip is called when shouldRender returns false.